When an ad's landing page is an .apk link and no app on the device handles it (or the activity is gone), opening the ad loops between the H5 and deep-link handling until it crashes. It should give up quietly instead. Bidding results are also reported backwards: a win sends the loss notice and a loss sends the win notice. Both need fixing.

The deep-link handler in AdLoadController falls back to dealH5(data) in two cases: when there is no intent or activity, and when the package manager finds nothing to handle the intent. dealH5, in turn, passes an .apk landing page back into this handler. So an .apk ldp that nothing can open bounces between the two with no end. I don't want to change dealH5's .apk routing, because that route is how APK links get opened at all. Instead, near the top of the handler I detect that this call came from H5: the link ends with ".apk" and equals data.getMaterial().getLdp(). In that case I skip both fallbacks and just return. A real deep link that matches those conditions would only have fallen back to the same ldp anyway, so skipping it loses nothing. The early returns for an empty link and a missing activity stay as they are.

In reportBiddingSucceed the branches are inverted. On success it calls reportLurlMonitor, and on failure it calls reportNurlMonitor. A win should report nurl and a loss should report lurl, so I swap them. Tests should check three things: an unresolvable .apk ldp returns without recursing, a resolvable one still starts the activity, and each bidding outcome triggers the matching URL.